The People tests cover a contact's followers list, but nothing checks a network profile screen beyond its first page. A user opening a friend's network profile sees an info page, then can swipe to their updates and their albums, and tap an album to see its photos. None of that path is covered, so a broken pager page, an empty album list or an album detail screen that never loads its photos would go unnoticed. I want a test that walks this whole flow for one contact, so regressions in the profile tabs and album drill-down get caught.

The test class already has helpers for opening a contact's network profile (profile), following a launched activity (follow), tapping text (tap), checking visible text (shows) and polling (waitFor). What it cannot do is move between the profile's pages. Under Robolectric the tab host keeps no tab strip to tap, so the usual way a user switches pages does not work in the test. The only handle is the ViewPager with id R.id.pager.

I'll add a small static helper, swipeTo, that finds that pager, calls setCurrentItem with the page index, and then idles the main looper through shadowOf(Looper.getMainLooper()). Idling matters because the pager's page switch and any fragment or view setup it triggers are probably posted. Without idling, the next shows() check could run before the page exists. Faking a touch swipe would be an alternative, but setting the current item is simpler and tests what matters here: the content of each page, not gesture handling.

The test opens Bob Baker's Friendnet profile as seen by alice. It asserts that "Lakes and trails" is on the first page right away, since that page is shown when the activity opens. It then swipes to page 1 and waits for the update "Sunset at the lake", and swipes to page 2 and waits for the album "Lake Trip". Those later pages likely load asynchronously, so I use waitFor there instead of a plain assert. The texts and page order depend on the fixture data and pager adapter, which I still need to check.

Tapping the album should start AlbumDetailView, which follow picks up. In that screen I look up the GridView with R.id.gridview and wait until it has an adapter with exactly one item. That pins down both that the album screen is wired to the tapped album and that its photos actually arrive. This requires imports for ViewPager, Looper, GridView, AlbumDetailView and shadowOf. No production code changes.